In the entries table, some lambda and method parameter names are misleading, probably left over from similar code elsewhere. The display-number comparator calls its value `primary`, and the date column's model methods call the row `archerResult` even though it is a `UIEventEntry`. The names should say what the values are, so readers aren't confused. Behaviour stays exactly the same.

The comparator on `noCol` takes the cell's display number. It returns 0 when the value is null and otherwise passes it to `TextIntegerFieldCellFactory.parse`, yet the parameter is named `primary`, which hints at some primary key or flag. The anonymous `DateColumn<UIEventEntry>` overrides `getModelValue` and `setModelValue`, and in both the row parameter is named `archerResult`. That suggests a different model type, even though the values used are `getRegisteredAt`, `setRegisteredAt`, `reRenderEntry` and `AppEvent.editEventEntry` on an event entry. I'll rename these to `number` and `entry`.

This is a pure local rename. The parameters are scoped to the lambda and the two override methods, so nothing outside them needs to change. The null check, the parse call, the order of the side effects in `setModelValue` and the comment about sorting stay as they are. The other columns might have the same naming drift and could be checked separately, but I'm keeping this change narrow. No new test is needed beyond confirming that it compiles and the existing sorting and date editing still behave the same.